The main screen no longer compiles against the current common UI library. Its pager adapter class now goes by a different name there, and the click listener type in other adapters has been renamed too. Update the main activity so it builds and its tabbed pages work as before.

MainActivity sets up its ViewPager2 with an adapter class from com.viterbi.common.baseUi.baseAdapter named MainPager2Adapter. It builds that adapter from the activity and mFragmentList. The shared library now exposes the pager adapter as ViewPager2Adapter, so the old import no longer resolves. The same package's BaseOnClickListener became OnItemClickListener, and the audio fragment adapter elsewhere has to follow that rename. I'll switch the import and the constructor call to ViewPager2Adapter with the same two arguments. I'll keep the local variable name mainPager2Adapter so nothing else in the method needs to change. I won't add a local alias class under the old name, because that would only hide the library rename.

The offscreen page limit of mFragmentList.size() - 1 stays as it is, so all pages stay alive when switching tabs. I still need to check that ViewPager2Adapter takes an activity and a fragment list the same way. A check should confirm the build passes, then that all four tabs show up and stay in sync with the radio buttons.